Several Robolectric test classes poke at private fields of Pati and the store classes with hand-written java.lang.reflect code: a field lookup, setAccessible, then set. It is three lines of boilerplate repeated each time. The tests should do the same resets more plainly and in one consistent way, so the intent is easier to read and keep up.

In PaymentTest, the check that update succeeds once logged in forces Pati's instance field _loggedin to true. It does this by getting the declared Field, making it accessible and setting it. The other test classes do the same kind of thing for static fields: they null out _sharedNaverInstance, _sharedFacebookInstance, _sharedGooglePlusInstance and _sharedKakaoInstance. StartTest even has its own small forgetStore helper to clear a store's _instance. Nothing is broken. It is just noisy and repeated. Robolectric already ships ReflectionHelpers, with setField for instance fields and setStaticField for static ones. Using those is simpler than pulling every variant into a shared helper of our own, and it lets the forgetStore wrapper in StartTest go.

Here I pass Pati.getInstance() and "_loggedin" to setField. The java.lang.reflect.Field import becomes unused and should go. Method stays imported, because update is still looked up and invoked by hand. The test's meaning must not change: update returns false before the flag is set and true after.